Event posting and subscription in the app go through several separate in-house bus wrappers (EventBus in two packages, EventHub, AppEventBus, EventBusManager), each reached with getInstance(). A subscriber on one wrapper probably never sees events posted on another, so updates such as a live group's info change can get lost. All screens should share one event bus.

In the live group edit screen, onCreate registers the activity with com.pelmebex.bidding.EventBus.getInstance(), and onDestroy unregisters it from the same instance. After a successful upload it posts a LiveGroupInfoUpdateEvent there. Other screens that probably want to hear about group updates register with different wrappers, such as com.obnetix.app.EventBus. If these wrappers are separate buses, which seems likely, the event only reaches subscribers of the same wrapper. So my plan is to move every caller to org.greenrobot.eventbus.EventBus.getDefault(). Adding a bridge between the wrappers would leave the split in place, and picking one in-house wrapper would still mean touching every call site anyway.

In this file I swap the import and change the three call sites: register, unregister and post. Register and unregister still happen in the same lifecycle callbacks, so the pairing stays the same. The edit screen, route screen, recommend screen, login screens, the React Native CommonModule, chat upload progress, the broadcast adapter and the comment view holder all move together. Every subscriber needs a look. greenrobot requires public @Subscribe methods and throws on register() for a class that has none. Handlers written for the old wrappers' annotations or naming will likely break, and their threading may change. A test should check that a LiveGroupInfoUpdateEvent posted from this screen reaches a subscriber registered in another activity. It should also check that register and unregister succeed for each migrated class.